The shared display helper that loads image component data into card views is being consolidated under a new, broader class name in the display package, and the old image-only class name is going away. GeneralCardView, along with the other card templates and the animation helper, still refers to the old name, so the card widgets stop building once it is gone. Point this view at the new helper so it compiles and keeps its current behaviour. Primary and secondary images must load exactly as before, at the same sizes, with the same compare-tag and show-animation handling.

Right now GeneralCardView imports ImageUtils from app.display and calls its setImageByData in four places. The primary image is loaded either in simple mode or when CompareHelper.isDataChanged returns false for primaryImageView, in both cases at defaultImageSize by defaultImageSize. The secondary image uses a 100dp size converted with ViewStyleUtils.dpToPx. Each call is followed by a CompareHelper.setStringTag with describeFull, and the non-simple path also runs commonAnimation.doShowAnimation. The only thing that has to change here is which class these calls go through. The same static helpers are moving to the new class, which probably reflects that the helper now handles more than image loading.

I will do a plain rename: swap the import and keep every argument list as it is. That includes context, engine, view, data and the two size values. I won't add a deprecated forwarding ImageUtils shim. The other card views and CardAnimHelper, which uses setImageByDataOpt and isResourceUri, move to the new class together with this one, so a shim would only keep the old name alive. The condition logic stays as it is, including the "not isDataChanged" checks and the redundant isSimpleMode check nested inside the non-simple branch of the secondary image. Changing any of that would make this more than a rename.

Other callers need the same treatment: TemplatePhoneTextView, SecondaryScreenTemplateView, TemplateView and CardAnimHelper. MusicSwiperPagerAdapter needs it too, and there its templateHelper type also changes from AnimationController to CardAnimHelper. Any remaining reference to the old class elsewhere still needs a look. Verification is mostly about compiling. Beyond that, a test should confirm that in simple mode and in the "unchanged" branch the image view receives the data at the expected sizes and gets the describeFull compare tag. It should also confirm that the show animation runs only in the non-simple path.